Saving or deleting a plan in the console reports success even when ConsoleConfig.xml cannot be written back. For example, the web root may have disappeared or the file may not be writable. The user is told the change stuck, but nothing was persisted. These operations should report failure whenever the config file isn't actually written. The output file should also be closed even if writing fails partway.

In SerManager, exportConsoleFile returns void. It catches FileNotFoundException and IOException and only prints the stack trace. The save path then unconditionally returns true. delPara returns only the flag from removeContent. Neither caller can see a write failure. Also, if x1.output throws, fos.close() is skipped, so the stream is left open. I'll make exportConsoleFile return a boolean. It returns true only after output and flush complete, and close moves into a finally block so it runs either way. The save method returns that result directly. delPara returns the export result combined with flag, and I'll call the export first so the file is still written even when nothing was removed. I could throw instead of returning false, but the callers already speak in booleans and the save path already turns exceptions into false, so a boolean fits. DSManager has the same helper and the same callers, so it gets the same treatment.

The test should read the config from a valid root and then make the write target a missing directory. I'll do this by having getRealPath return the real root first and a nonexistent "gone" path on the next call. Both save and delPara should then return false.